The boolean callback holder in the session package dispatches through opaque static helpers such as MediaSessionStub.Y, MediaControllerImplBase.b and MediaSessionImpl.PlayerListener.p. A reader cannot tell that these set shuffle mode, device mute or play-when-ready, or that they notify listeners of shuffle, playing and loading changes. The holder should call the real player, listener and controller-callback methods directly, so its behavior is readable and other callback classes can be simplified the same way.

Today m0_2 holds a selector c and a boolean e, and each of its three entry points forwards to a static helper whose name says nothing. In accept, c of 4 goes to MediaSessionStub.Y, 5 to MediaSessionStub.n, and any other code to MediaSessionStub.P, each with the PlayerWrapper. invoke always goes to MediaControllerImplBase.b with a Player.Listener. run picks PlayerListener.p for 1, n for 2, and w for the rest. I can only map these helpers to real calls by reading their bodies. My mapping is setShuffleModeEnabled, setDeviceMuted and setPlayWhenReady for accept, and onShuffleModeEnabledChanged for invoke. For run it is onIsPlayingChanged, onIsLoadingChanged and onShuffleModeEnabledChanged on the ControllerCb, which take the index i first and the boolean second. I inline those calls directly. The other option is to keep the helpers and only rename them, but that still leaves a hop and ties this class to statics the related classes j and k are already moving away from.

The ControllerCb methods throw RemoteException, so run has to declare it and the class needs the import. I still need to check that RemoteControllerTask.run allows that. The switch shapes stay exactly as they are, so unlisted codes still fall to the default branches. A test should drive a real session and controller and check each path. Toggling shuffle, mute and play-when-ready from the controller must reach the player. Playing, loading and shuffle changes must reach controller listeners with the right boolean.